The binding classes get their default binding component from a project helper, `BindingComponents`. It lives in several packages (lib.binding, lib.databinding, support.binding), and the method name differs between them. They should all use the standard data binding default component, so that inflation behaves the same everywhere and the ad-hoc helper is no longer needed.

Right now `ToolbarListBinding.inflateDefault` passes `BindingComponents.getDefault()` from lib.binding into `inflateWithOwner`. Its sibling bindings do the same thing through lib.binding, lib.databinding or support.binding, and some of those call the accessor `getDefaultComponent()` instead of `getDefault()`. So "the default component" depends on whichever helper a class happens to import. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the component the framework itself uses when none is given. I'll switch to it directly. Keeping a shim would only leave the three helper packages diverging.

The method signatures and the layout-id wiring stay as they are. Only the import and the argument change. The same edit goes into every base binding that references a `BindingComponents` variant. After that I need to check whether anything else still imports those helpers before they can be removed. The default component may be null, which is fine, because the inflate overloads accept whatever the library default is. A test should inflate through the no-component overload and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.